Several classes across the base, bird and third modules, including the app-update dialog, refer to Android resources as `R$id`, `R$layout`, `R$string`, `R$style`, `R$array` and `R$dimen`, each imported as if it were its own class. The build-generated resource class probably does not expose those names, so these files will not compile. Each file should use its module's standard resource class, keep the same resource names, and show no change in behaviour. The update dialog should still pick the same theme, layout, strings and button handling, and the card and fragment click handlers should still match the same views.

In UpdateDialog, every resource lookup goes through imports of `com.galvivo.base.R$id`, `R$layout`, `R$string` and `R$style`. Those lookups cover the theme choice in `onPreCreate` (`update_dialog_theme_force` against `update_dialog_theme`, decided by `isForceUpdate()`), the layout from `getLayoutId`, the `btn_confirm` and `btn_cancel` checks in the click animation callback, and the title, button and percent strings in the install, download and progress states. The same `R$x` pattern appears in card views and fragments in the bird module and in ADFilterTool and ScreenLockScrollingBehavior in the third module.

The resource class each module's build generates is `R`, and `id`, `layout`, `string` and the rest are nested classes inside it. Java source reaches them as `R.id`, `R.layout` and so on. `R$id` is not a name I can import as a separate type, so these files probably fail to resolve their resource references. The fix is to import each module's `R` once, in place of the separate imports, and write every reference in dotted form: `com.galvivo.base.R` here, `com.galvivo.bird.R` in the card and fragment classes, and `com.galvivo.third.R` in ADFilterTool and the screen-lock behavior.

I could also make the files compile with static imports of the nested classes, or by pulling values through `getResources().getIdentifier`. The static imports would leave bare `id.` and `string.` prefixes that read poorly and are easy to confuse. Name lookups at runtime drop compile-time checking and add cost. Importing one class per module is the usual Android form and keeps each reference pointing at the module that owns the resource.

Edge cases. The resource names must stay exactly as they are, even the short or unclear ones such as `R.layout.a`, `R.id.el`, `R.layout.dB`, `R.id.cL`, `R.id.s` and `R.dimen.c`, because the XML defines them and renaming them is a different task. Library modules may give non-final ids, and every comparison in these files is an `if` or `else if` on `getId()`, not a `switch`, so the code is fine either way. The format string `update_progress_format` keeps its single argument, the percent as `(int) (percent * 100)`. The javadoc on `layoutDependsOn`, which names the dependency view by id, should also be changed to the dotted form so it matches the code. Names like `AnimUtils$AnimListener` and `UpdateEvent$Type` also contain `$`, but they are not resource references. Whether they resolve still needs its own look, separate from this task.

Other work: every other file that still imports an `R$` class from any module needs the same treatment. Each one must import the `R` of the package that really declares the resource. If a bird class pointed at a base resource, it would need `com.galvivo.base.R`. After the edit, a search for `R$` across the sources should find no resource imports or references. Comments that name resource ids in this style should also be brought in line.

Tests. The first check is that all affected modules compile. In UpdateDialog, a check should confirm that a forced update selects `update_dialog_theme_force` and a normal one selects `update_dialog_theme`. Tapping confirm in `Confirm_download` mode should show the background toast and finish the dialog. Tapping cancel in that mode should show the progress layout at zero. In the cards, tapping the matching views should still send the same event codes: 1, 1001 and 1002. ADFilterTool should still load the entries of `ad_url_filter`.